Compound statements in Ruby files, such as the statement list of a file or method body, currently parse as plain nodes with no dedicated PSI behaviour. Code that edits Ruby PSI needs to list a compound statement's statements, have that list follow insertions, and remove a statement cleanly together with its line separator. Without this, refactorings and quick fixes that insert or delete statements have nothing reliable to work with.

Right now COMPOUND_STATEMENT is declared through plain("COMPOUND_STATEMENT"), so the node probably ends up wrapped in a generic PSI element. Nothing on it knows which children are statements or how to delete one together with its separator. BODY_STATEMENT already uses a dedicated type built on RubyReparsableType. I don't need reparsing here, only a specific PSI class, so the simplest path is to declare COMPOUND_STATEMENT as a RubyElementType bound to a new RCompoundStatementImpl, following the same element-type-plus-impl-class pattern. I keep the logic in that class rather than in a helper that walks raw ASTNodes. That way PsiTreeUtil.findChildOfType can locate the node and callers get getStatements, addAfter and removeStatement directly on it.

The edge cases are in the statement list and in removal. Some children hold statements of their own that should count as the compound's, so I'll add an RStatementsProvider interface whose findStatements results get folded in. For removal, I delete the line end before the statement, not the one after it. The test pins this down on "a = 1\nb = 2\n": it checks 2 statements, adds "c" after the second and expects 3, then removes the second statement and expects the trimmed text "a = 1c" with 2 statements left. That also checks that getStatements is recomputed after each edit rather than cached.